The SDK is partway through moving part of its public API from the `com.tuya` packages to the `com.calverex` packages. Several types are also renamed from the Tuya prefix to the Thing prefix, such as the blue mesh interface. The sig mesh batch activator still refers to the old locations and names, so it no longer lines up with the relocated types. It needs to follow the new package layout so the mesh activation code builds consistently with the rest of the codebase.

`SigMeshBatchActivatorImpl` currently imports `SearchDeviceBean`, `HexUtil`, `L`, `BusinessResponse`, `ITuyaBlueMesh` and `DeviceBean` from `com.tuya` packages. It also declares its `mTuyaBlueMesh` field as `ITuyaBlueMesh`. Sibling classes such as `TuyaBlueMeshActivatorImpl2`, `TuyaSigMeshLocalGroup` and the panel manager are moving these same types to `com.calverex` and using `IThingBlueMesh`. The mesh instances this class receives will probably be typed against the new interface. The cause is simple: the types moved, and this file still points at the old paths. The fix is to repoint those imports and change the field type to `IThingBlueMesh`.

I don't want a blanket package rename. Only some types moved. `SigMeshSearchDeviceBean`, `Business`, `IAddSubDevCallback`, `SigMeshBean` and the `com.tuya.sdk` helpers stay where they are, though `TuyaBlueMeshActivatorImpl2` does move `PluginManager` out of `com.tuya.sdk.core`. The field name `mTuyaBlueMesh` also stays, because other code may reference it. Any code that assigns the field or passes it on needs a look. It must now supply or accept `IThingBlueMesh`, and subclasses of the base class may need the same type change. I'll also check that no method called through the field is missing from the new interface. A compile of the mesh module is the real test here. A smoke test that builds the activator with a mesh instance and runs a search step would confirm the wiring.